Every Robolectric test class that exercises the cleaner's screens builds its own fake phone. Each one sets up a running game task by hand, registers the kill-recording shadow and keeps private copies of the same small helpers: advance the main looper, check the next started activity, read a TextView. These copies drift, and new tests must paste them again. Robolectric also returns null for per-process memory info, which real phones never do. I want one shared description of a test phone, so that each test states only what makes its scenario different.

In CpuCoolerTest the @Before method calls KilledApps.device(app). It then builds an ActivityManager.RunningTaskInfo whose baseActivity is com.example.game and pushes it into the shadow ActivityManager with setTasks. The class has its own idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor. It has a next(Class) that pulls the next started Intent and asserts its class name. It reads the temperature through a TextView cast. RamBoostTest and BoostWidgetTest repeat almost the same setup and helpers, and RamBoostTest has its own text(Activity, int) too. The kill list lives in KilledApps.packages.

The cause is plain: there is no shared test host, so each class rebuilds one. I also need getProcessMemoryInfo to give real data, because Robolectric returns null there. A shadow of ActivityManager is the natural place for that, next to the killBackgroundProcesses override that records every package. Robolectric's own shadow keeps only the last package. So I fold the kill recording, the memory answer, the device setup and the helpers into a single class, Phone. It extends ShadowActivityManager and records kills in a static list, killed. Each process reports as many KB of dalvikPrivateDirty as its pid. The tests register Phone in @Config next to PhoneBroadcasts.

Another option is a JUnit base class or a rule holding idle and started. But the kill recording has to be a Robolectric shadow anyway, and static imports of Phone.idle, Phone.started and Phone.text read as cleanly as inherited methods. So I keep it to one class. Phone.device(app, "com.example.game") takes the foreground package as an argument, because every test so far uses that same game task. In RamBoostTest the music service is specific to that test, so its setServices call stays inline.

In CpuCoolerTest the test body mostly keeps its shape. It calls started(CDMain.class) where it called next(CDMain.class). It calls text(cd, R.id.tx_tempe_cd) in place of the cast, and asserts on Phone.killed. I keep a private next() that returns the raw Intent or null. The tests need it to drain earlier activities, to assert that nothing else started after the user cancels the dialog, and to read the permission-request action. started cannot do those jobs because it asserts a class. In the booster-entry test I drop the kill-list check. That test is about the storage permission request after arriving with RBtoDS set to "Sccess". Kill behaviour is already covered by the main cooling test, so the permission test stays focused.

The edge case is the static killed list. It outlives a single test, so it needs to be cleared between tests. I expect device() to reset it, since it runs first in every scenario, but I still need to check that. Any test that never calls device() would see entries left over from an earlier test. Any leftover private method of the same name shadows the static imports of idle, started and text, so every private copy has to go. That includes the unused ActivityManager, ComponentName, Looper, TextView and Duration imports. Other test classes still using KilledApps probably need the same move before KilledApps can be deleted.

The tests should still pin down the same behaviour. The CPU screen shows " 30 °C" from the 300-tenths broadcast and shows the snow view. Nothing is killed before the 5-second wait, and exactly com.example.game is killed after it. AfterCDMax opens next, and the CDdatelabel preference holds the current hour. A second tap opens AlreadyBS. When the user cancels the dialog, the activity finishes, nothing is killed and nothing starts. The widget and RAM booster tests must keep their kill orders unchanged.